The project title is spelled "tile" throughout the code: the shared static field, method parameters and comments. This misleads readers, since a "tile" is not a project title. The name should read "title" everywhere so the code says what it means, with no change in behaviour.

Today SumQty.LTable2 takes a parameter called tile and binds it as the PTITLE value in its MYPROJECTS query. Its Javadoc also speaks of the "project tile". The same misspelling runs through the shared static CFFView.tile, BOQ2.LTable5(String tile) and CostNew.LTable5(String tile, String Element). It looks like a typo that spread. The rename is purely lexical: rename the parameter, fix the doc comment, and update every reference, including the CFFView field that BOQ2 reads directly.

The renamed CFFView field is public and static, so every reader of CFFView.tile has to move to CFFView.title at the same moment or the build fails. That includes other files I still need to search. BOQ2's duplicate-check comment mentions CFFView.tile by name and needs the same wording change. Callers pass titles by position, so the call sites stay correct apart from the field name. A compile is the main check. Beyond that, a quick test should confirm that LTable2 still returns rows for a known PTITLE and CD, showing that the query binding is unchanged.